The import actions in the app reach their Swing dialog helpers (file chooser, OK, error, confirm) through a class named LoggerFactory$1 under the ORMLite logger package. That name says nothing about dialogs, ties our UI code to a third-party library's namespace, and confuses anyone reading the import flow. The dialog helpers should come from a clearly named class inside our own package. The import flow has to behave the same for users afterwards: same dialogs, same messages, same order of steps, same stop-on-failure behaviour.

Right now the DBF import action runs four steps in order: nomenclature and stocks through a DbfImporter instance, then firms and banks through static methods. Before each step it asks for a file through LoggerFactory$1.getLoadDialogLocation with the default names nomstoc.dbf, stocuri.dbf, firme.dbf and banci.dbf. A null location skips that step. A successful step shows okDialog with operatieExecutata and succes. A failed step shows okDialog with operatieEsuata and eroare, then returns, except after the last step, where there is nothing left to stop.

The logic is fine. What bothers me is where the helpers live. LoggerFactory$1 is imported from com.j256.ormlite.logger, and its name reads like an inner class of a logging factory, not a set of dialog utilities. The same pattern repeats in MenuRecipeImportAction, TableImportAction, ArticlesImportAction, RestaurantDialogUtils and PromotionManager, and probably elsewhere too. I'll use a Dialogs class in package unnamed for these static helpers: getLoadDialogLocation, okDialog, errorDialog, confirmDialog, okFocusEaterDialog, and getJDialogOKButton, which RestaurantDialogUtils also calls. Because Dialogs sits in the same package as the callers, the foreign import can simply go away and no new import is needed.

I could keep the old class and add a forwarding alias, but that leaves the misleading name in place and keeps the dependency on the ORMLite namespace. A plain rename of every call site is mechanical and leaves nothing half done. I won't touch behaviour. In this file the failure path uses okDialog, not errorDialog, while other actions use errorDialog for failures. That difference is worth a separate look, but it's outside a rename, so the calls stay one-for-one.

The method signatures and what each one returns need to match exactly. Existing null checks rely on getLoadDialogLocation returning null on cancel, and confirmDialog has to keep returning a boolean. I still need to grep the whole project for any remaining LoggerFactory$1 references, since the compiler won't flag them while that class still exists. That includes the truncated getJDialogOKButton call in RestaurantDialogUtils.

For tests, dialogs are hard to drive headless, so the best check is a compile plus a search confirming no LoggerFactory$1 remains. If the file-chooser and dialog calls can be stubbed, a test should pin down the DBF chain's contract. Cancelling one file skips only that step. A failed step before the last one stops the chain. Success shows the operatieExecutata/succes pair after each completed step.